The activities built on RalmetraBaseActivityV6, such as ListPlusChangeShopActivity, still inject dependencies by hand. Each one overrides injectDagger and calls into a hand-written AppComponent. The rest of the app is moving to Hilt, and this per-screen wiring is boilerplate that has to be kept in sync with the component. These screens should get their dependencies through Hilt's standard Android entry-point mechanism and stop depending on AppComponent.</reasoning_effort>

ListPlusChangeShopActivity currently overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject with the odd labelled form ListPlusChangeShopActivity@ this. Its siblings do the same, some through differently named methods like injectAddCardActivity or injectBankListActivity. That couples every screen to a matching inject method on the component. Under Hilt, annotating the activity with @AndroidEntryPoint generates the injection, so the override and the AppComponent import go away. I'm doing this across the ListPlus, TakeAndGo, profile and order list activities together. A partial move would leave RalmetraBaseActivityV6 serving two injection styles.

This only works if the base class no longer requires injectDagger as an abstract hook, or at least doesn't call it in a way that breaks, so RalmetraBaseActivityV6 needs a look. The application class also has to be a Hilt app, and the view model lookup through viewModelClass must still resolve its factory. Any inject methods left on AppComponent should be deleted. A test should launch each converted activity, confirm its view model and injected fields are populated, and check that it doesn't crash on creation.